The base interactor is being reshaped so that its repositories and the current language are read as plain properties, while the stored hash is read through explicit calls (getHashSynchronously() on the interactor, getHash() on the preferences repository). The compilation interactor still uses the old getter-style accessors and will stop compiling. It needs to follow the new shape while loading exactly the same data as before.

Right now CompilationInteractor reaches its dependencies through getter-style calls: getCompilationRepository(), getMelodyRepository(), getArtistRepository() and getCurrentLanguage(). It already calls getHashSynchronously() as a function. In the base class reshape, repositories and the language become properties, and the hash becomes an explicit call. The explicit call makes it obvious that the value is read on the calling thread when the Single is built, unlike the Single-based read in MelodyListInteractor. The other interactors mostly move the opposite way, from the hashSynchronously property to the function. So I only swap the repository and language accessors in this file and keep getHashSynchronously() as it is. Behaviour should not change. The arguments stay the same, so do the 15-item fetch trimmed to 6 by takeContentCountFromPageMelody, the 30-item page in getCompilationMelodies, filterEmptyArtist, and the io, newThread and main-thread schedulers.

One thing to keep in mind: the hash is still evaluated several times while the combineLatest sources are built, once per source. That was true before and stays true. I am not changing the error semantics either, so one failing source still fails the whole stream. The remaining interactors need the same treatment. That includes any further files using the old accessors, which I still need to check. A test here mainly pins down that the compiled interactor still asks the repositories for the same ids, offsets and limits and still trims the melodies to 6.